When several AAR dependencies share an artifact file name, for example arch core "runtime" and lifecycle "runtime", the build unpacks them into the same directory, so one overwrites the other or gets skipped. Assets shipped inside AARs also never reach the packaged resource APK. Each AAR should unpack separately, and its assets should be packaged. Libraries that load bundled data files depend on this.

Right now the unpack loop names each AAR's directory after the file name with its last four characters, the ".aar", stripped off, and it resolves that name under `into`. Two artifacts with the same name and version from different groups land in one directory. Then the `.unpacked` stamp makes the second one get skipped, so its classes and res go missing. I could use the full path or a hash, but the cache layout has the group three parents above the file. Adding the group's last segment as a prefix keeps names readable, and that is enough for the known collision. Two groups that share a last segment and also an artifact name could still collide, and I accept that for now. Changing the names means fresh unpacks for directories that were already stamped.

On the aapt side, only the app's own assets directory is passed with -A. I'll add an -A for each unpacked lib that has an `assets` directory, the same way res is handled with -S. A test should check that a library reading a bundled asset, such as a thesaurus JSON, sees it at runtime.